In GameScreen4, buildDefaultRecord uses local names like concatGk and concatGk2 that say nothing about what they hold. That makes the dotted three-part string hard to read and maintain. The locals should have names that describe their roles, and the method's output must not change.

buildDefaultRecord makes a CString holding a single "." and a second CString starting from readBytePref(). It appends the dot, then readByteSetting(), the dot again, then readShortSetting(), and returns the second string. The javadoc calls the result three numbers joined by dots, and the way it is put together looks like a version-style label. The current names, concatGk and concatGk2, don't say which variable is the separator and which is the growing result. I'm renaming them to dotText and versionText. "version" is my inference from the dotted three-number shape, so I'm using it only as a readable label.

This is a local rename only. The calls, their order and the returned object all stay the same. The same dot CString is still appended twice, and I'm not reshaping that with a string builder or a helper, because I want the behaviour to stay exactly as it is. Nothing outside the method needs to change. A test should pin the returned text as the three read values joined by two dots, in that order.